Corner radius values currently have no string form that matches how the Compose geometry code prints them. NaN and infinite radii need to print by name, and finite ones need to print rounded half up to one decimal, so that logged or compared text agrees with Compose.

ApiClientProvider is a static helper object holding small @JvmStatic utilities, such as distanceToFurthestCorner, which wraps Material's MathUtils. Nothing in it turns a float into the one-decimal text that the corner radius's toString relies on (toStringAsFixed(1)), so callers have nowhere shared to get it. I'm adding formatDecimal here beside the other geometry helpers. NaN and the infinities are handled first. Otherwise the floor arithmetic would pass them through and print whatever Float.toString gives, which already spells out the names, with the minus sign kept for negative infinity. For finite values I compute floor(value*10 + 0.5)/10 in double precision and convert the result back to Float before calling toString. That gives round-half-up, so -0.25 becomes -0.2 and not -0.3, and whole numbers print as "2.0".

Tests should pin down NaN, both infinities, the half-up boundary on positive and negative values, and integers keeping their ".0". The call sites in the radius toString still need checking so they switch over to this helper.